The leaderboard item click handler still uses the old member names: `user`, `game`, `downloadHandler`, `language`, `access$500` and `startPage`. The shared base activity and `Config` are moving to clearer names across the app. This listener has to follow, or it stops compiling. The click behaviour should stay exactly as it is: refresh when there is no logged-in user, otherwise show loading and open the item leaderboard.

Today the listener checks `leaderboards.user` and `Config.userId`. When no one is logged in, it notifies the adapter and posts a message to `downloadHandler`. Otherwise it calls `GameLeaderboards.access$500` with the loading text looked up by `Config.language`, invalidates the adapter, builds key/value arrays from the game's leader names, ids and sorts at the clicked position, and calls `startPage` for `ItemLeaderboards`. The rename elsewhere is probably making `user`/`game` into `currentUser`/`currentGame`, `startPage` into `startActivityWithExtras` and `language` into `languageIndex`, as the other activities already show. So this file has to use those names. `access$500` becomes `showLoading`, which fits what the call does. `downloadHandler` becomes `updateHandler` on `GameLeaderboards`; I still need to check that rename there.

I keep this to a pure rename and leave the logic alone. The guard is still null user or `Config.userId <= 0`. The indexes into `leadernames`, `leaderids` and `leadersorts` stay the same. The extras keys, including `Key_MenuButtonID` and `Key_LeaderItemSort`, keep their order. `GameLeaderboards` has to expose `showLoading` and `updateHandler` with those exact names, or the build fails. A test should show that clicking while logged out only refreshes. Clicking while logged in should launch `ItemLeaderboards` with the same four extras and with the current user and game.